Two page tab bugs. Renaming a tab in its options dialog and confirming does not change the tab's label, so the new title is lost. An Alt-press on a tab leaves stale state behind, so the release after it compares against the wrong origin. Both should behave correctly.

When the options dialog is confirmed, the handler saves a snapshot, applies the dialog's tab colour with setBorderColor and fires a PageTabEvent whose active flag comes from isCustom. The title the user typed is never copied into label, so the button keeps its old text. I will assign label from optDlg.getTitle() right after the colour, before the event is built. That way listeners handling the event probably already see the new title. A cancelled dialog returns early, so the label stays as it was. A test should confirm a changed title and check the label, then cancel and check nothing changes.

In the press handler, only the final else branch calls configure(), which its comment describes as remembering the origin before dragging. The Alt branch skips it and goes straight to takeSnapshot, so handleRelease compares against an origin left over from an earlier press. I will call configure() first in the Alt branch. I will also reword the comment so it no longer claims only a plain press records the origin. A test should Alt-press a tab after pressing a different one, then release and check the comparison uses the new origin.